Recording a sale from the order screen passes the wrong follow-up object to the request: the name, phone and city fields should be handled by the booking form's own actions. The product path also offers the full catalog, but it should offer only non-service categories, so users can't pick services there.

Today the sale branch checks that `extra` is non-null and builds a `RecordSaleAction` from the owner, `storeID`, `quantity`, the `BigDecimal` extra and the city value. It then calls `runRequest` with the error text "تعذر تسجيل البيع." and an `AuthSession` built from `nameState`, `phoneState` and `cityState`. `AuthSession` is probably the wrong type for that slot. What `runRequest` needs there is the form's action object, `BookingFormActions`. I'll construct that instead. It takes `n0.W_2` mutable states, so I cast the three state fields. The casts will throw if any field is not actually a mutable state, so I still need to check how those fields are created.

In case 2 the list comes from `Catalog.ENTRIES`. I'm switching it to `ListingScreensKt.nonServiceCategories`, which probably excludes services, because this flow is about products. The quantity parse and its null-to-zero fallback stay as they are. A test should check two things: a recorded sale routes through the booking form's actions with the same three states, and the case-2 options contain no service category.